The anonymous SelectionListener callbacks in the country and brand selection screens call their first Boolean parameter "rip" or "srip". Those names say nothing about what the flag means. Readers have to work out that it signals an actual selection. The parameter and the comments that refer to it should have a clear, consistent name.

In NewCountrySelectionActivity, onCountrySelected takes a Boolean called rip. Only when rip is true does it record the country and show proceedButton. The comment above it also speaks of "rip", and the empty onBrandSelected override uses the same name. In NewBrandSelectionActivity the same flag is called srip, and there it gates recording selectedBrand and brandImage. The meaning is the same in both places, namely whether a real selection happened, so I am renaming it to selected everywhere and updating the comments to match.

This is only a rename of local parameter names in the overrides. Java does not tie override parameter names to the interface, so the SelectionListener declaration and the adapters calling it do not have to change. I will probably still check that the interface uses the same name for consistency. The null behaviour does not change: if(selected) still unboxes the Boolean just as if(rip) did. Because behaviour is identical, no new test is needed. Existing checks that Proceed appears only on a true flag should still pass.